Several quiz screens use names that say the wrong thing about what they hold or do. The dp helper is named as if it returns dp, though it turns a dp value into pixels. The field holding the entry animation is named as a slide from the top, though it loads a fade. The rewarded field is named as an ad, though it holds a listener. The exit confirmation's dialog and view are named as a delete dialog. Give each of these a name that matches what it is, across every screen that shares them, with no change in behaviour.

In this screen `convertToDp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it takes dp and returns pixels, and it also stores the result in the `px` field. Its own comment already says that at density 3.0, 5 gives 15. The name says the opposite, and every caller reads wrong because of it: the left margin in `krijoButonat`, the row-wrap check against `width`, and the progress step `(width - convertToDp(83)) / totalTestet`. I am renaming it `dpToPx` so that the call sites read as "subtract 83 dp worth of pixels from the width", which is what they do.

The other names have the same problem. `slide_from_top` is loaded from `R.anim.fade_activity` and started on `relativi_kryesor`, so `fadeAnim` describes it. `rewardedVideoAd` is typed `MoPubRewardedAdListener`, is created in `showAd`, and is handed to `MoPubRewardedAds.setRewardedAdListener`, so `rewardedAdListener` fits. In `exit_test` the view inflates `R.layout.close_level`, and the yes and no buttons either leave the level through `goBack` or dismiss the dialog. Nothing is deleted, so `exitDialogView` and `exitDialog` are the honest names, and `goBack`'s parameter follows.

I could pull the dp helper into one shared utility, since each activity has its own near-identical copy. That would change structure, though. This screen's copy also writes the `px` field as a side effect, and another copy writes `dpTopX`, so merging them means checking who reads those fields. I am keeping this a pure rename in every activity: the same bodies, the same side effects and the same `public` visibility. That way behaviour cannot shift. Consolidation can come later as its own step.

The risky spots are references a quick search could miss. `goBack(deleteDialog)` is called from inside the anonymous `MoPubInterstitialListener` in `onInterstitialDismissed`, and from both branches of the pop-up-counter check. All of these capture the final local, so every one must move to `exitDialog`. The listener field doubles as a flag: the popup treats a non-null value as "showAd has already run" and dims the video button until `onRewardedAdLoadSuccess`. `onDestroy` uses the same non-null check to clear the global listener. Both checks must keep pointing at the renamed field, and the comments that name the field need updating too, or they will describe a name that no longer exists. Because `convertToDp` is public, something outside these activities might call it, and that still needs a look before I rename it.

The same four renames apply to `Vendos_Fjalen_Ne_Vendin_E_Duhur`, `Selekto_te_njejtat`, `Qka_Shihni_Ne_Foto` and probably the remaining quiz activities. There the helper feeds paddings, the top offset of the word bank and the progress step. Keeping the names the same across screens matters, because these classes are read side by side and copy from each other. I am leaving unrelated oddities in those files alone so the rename stays easy to review.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A small instrumented test could also pin `dpToPx`: 5 at density 3.0 gives 15, and the progress step for a 1080 px width with 10 tests is 83 px, as the existing comment works out. The same test should confirm that the exit dialog still dismisses and returns to `Nivelet_Activity`, and that `onDestroy` still clears the rewarded listener after `showAd` has run.